The check-rule filter in PricingBonusOrderingFragment is identified by the bare number 77, repeated where the filter's saved state is read, where the filter is built, where it is stored in the filter list, and where a selection is recognised in onFilterSelected. Give that id one named definition so the places cannot drift apart and readers can tell what the number means.

Right now the fragment uses the literal 77 in four places. It looks up the saved filtering state with filteringState.get(77), passes 77 to the Filter.FilterBuilder for the CUSTOM_VIEW rule filter, stores the result with mFiltersList.put(77, ...), and onFilterSelected checks filter.getFilterId() == 77 before reading the integer set from the CustomFilter. These must always agree. If one is edited on its own, the saved state stops matching the filter or the selection handler stops firing, and nothing would flag it. I'll use FILTER_RULES_ID at all four sites. It needs to be a static final int holding 77, defined in this class or probably in OrderingFragment next to FILTER_TAG. I still need to check where FILTER_TAG lives and whether a constant with that name already exists.

The value stays 77, so existing saved filter state keyed by that id still loads, and runtime behaviour should not change. I also need to check that no other filter in the class or its parent uses 77, because a clash would send the wrong filter into this branch. A test should build the rule filter, select it, and confirm mCheckRuleFilter is set and that the saved state is restored under the same id.